The operation classes disagree on the scalar-adapter parameter type. Some use ScalarAdapterRegistry, others ScalarAdapterSet, and adapter() returns a raw OperationRequest. The goal is one consistent adapter type and a properly typed request, so every operation and codec matches the same interface contract.

In SaveUserFollowsMutation, serializeVariables takes a ScalarAdapterRegistry and adapter() returns a bare OperationRequest. Other operations and codecs take the same role under different names, such as ScalarAdapterSet in QandaCommentsMetadataQuery. That probably means overrides won't line up with one shared base signature. The fix is to standardize every override on CustomScalarAdapters and declare adapter() as OperationRequest<*>. Using a star projection instead of a concrete type argument keeps each operation free of naming its data type and still satisfies a generic declaration. The body is unchanged: it writes "input" and the array of follows through userFollowAdapter.

This is a signature-only edit. It has to happen together across the other operations, the Kotlin and Java codecs (accept/apply), and whatever interfaces declare these methods, which still need checking. The serialization behavior shouldn't change. A test should serialize SaveUserFollowsMutation variables and confirm the same JSON comes out: an "input" key holding the follows array. It should also confirm that adapter() still wraps SaveUserFollowsDataAdapter.